The button on the station reprint prompt gets its enabled state from a check on the code field, and that check goes through an unclearly named helper, W2.d_2.l. Readers have to guess what it means. It should read as a plain blank-string check, consistent with how the other screens treat typed text.

Right now the button passed to r1_2.b is enabled when passwordState holds a non-empty string and W2.d_2.l returns false for codeState's value. Going by how the same helper is used and described elsewhere, it is probably a blank-string test. Its name hides that, so the condition is hard to verify. Callers in PanelContent, ScreenCallbacks, PrintJobScreen and SettingsClickHandler are moving to StringsKt.isBlank, StringsKt.trim, trimEnd, startsWith and toIntOrNull. I'll do the same here: import kotlin.text.StringsKt and call StringsKt.isBlank directly.

The password check stays a plain length() > 0, so a whitespace-only password still enables the button. Only the code has to contain a non-whitespace character. That asymmetry is existing behaviour and I'm leaving it alone. A test should confirm that an empty, space-only or tab-only code keeps the button disabled even with a password entered. It should also confirm that an empty password disables the button whatever the code is.